Transaction amounts under 1 show up without a leading zero. For example, 0.5 is displayed as ".50", which reads badly and is easy to misread. Amounts below one should show a leading zero, as in "0.50". Two decimal places should be kept for every amount.

When transactions are loaded from the cursor, the amount column is read as a double and formatted with DecimalFormat("#.00"). The "#" in the integer part is optional, so a value below 1 has no integer digit at all. 0.5 becomes ".50", while 5 and 1234.5 come out as "5.00" and "1234.50". The fraction part is fine. The problem is only the optional integer digit.

Using "0.00" makes one integer digit required. Sub-unit values then gain the leading zero, and everything at or above 1 formats exactly as before. I prefer that to patching the string afterwards or switching to String.format, because it changes a single pattern character and keeps DecimalFormat's existing rounding behavior. The comment next to it needs the same update. A test should pin 0.5 to "0.50", 5 to "5.00" and 1234.5 to "1234.50". It should probably also cover 0 (now "0.00", previously ".00") and a negative fraction such as -0.5. Any code that parses or compares these amount strings probably still needs a look.